The Banco do Brasil remittance file has two header problems. The sequential remittance number field is filled with the account's agreement (convênio) number, not the remittance number just assigned to the day's slips, so the bank sees the wrong sequence. When several slips match, which row feeds the header is also arbitrary. Separately, an account holder name longer than 30 characters makes the header line longer than 400 characters, so the file layout breaks. The header should carry that day's newest remittance number and always keep its fixed 400-character width.

When the header is built, a single query joins BOLETOS_CONTAS and BOLETOS for the given date and account. Only the first matching row feeds the header fields. The comment says this is fine because every row shares the account columns the header uses. That holds for agency, account, agreement and holder, but not for the remittance number. The query has no ordering, so "first row" means whatever the database returns. On top of that, Header_Sequencial_Remessa is fed from BOLETO_C_NUM_CONVENIO, the same column that feeds Header_Numero_Conveio. So the sequence field repeats the agreement number and the remittance code the query already selects is never used. This looks like a copy slip next to the Header_Numero_Conveio call.

The fix has two parts. Header_Sequencial_Remessa should read BOLETO_COD_REMESSA. The query also needs "order by BOLETO_COD_REMESSA desc", so the first row is the one with the newest code for that date and account. I could run a separate max() query for the code instead. Ordering the existing query keeps one round trip, and the "first row feeds the header" logic still works without a second source of truth. I'll update the comment so it says why the first row is now the right one. One thing still needs a look: how this database sorts rows whose BOLETO_COD_REMESSA is null under a descending order. If nulls come first, an unassigned slip on the same day could win, so that case matters.

The name field uses String.format("%-30s"). That pads but never truncates, and the existing comment admits the 400-character width only holds for names of at most 30 characters. Adding a precision, "%-30.30s", both pads and cuts to exactly 30, which fixes the width without touching the caller. I'll reword the comment at the call site to match. A null holder name still formats as the text "null" padded out. That behaviour is unchanged and is not what this task is about.

I should check that Header_Sequencial_Remessa formats its value as seven digits, since the header test reads positions 101–107. The test's expected value is built with a seven-digit zero-padded format. The remittance code is read with getInt, just like the agreement number was, so the type handling stays the same. Other banks' remittance classes may have the same agreement-for-sequence slip and are worth a glance, but I won't assume they do.

The existing test already checks that every line is 400 characters and that the slip received a remittance code. I'll add an assertion that header positions 101–107 (substring 100 to 107 of the first line) equal the zero-padded max(BOLETO_COD_REMESSA) for the account on the current date. That pins both the column choice and the ordering. It would be worth a further case with a holder name over 30 characters, to prove the header still comes out at 400 characters.